The helper that holds a finger at an aim point while painting frames exists only inside PlayTest, so PauseShopTest repeats its own hand-written press-and-paint loop to fire a missile. That copy drifts from the original. Every play test should share one way of holding a finger until a condition is met.

Today PlayTest has an instance method that presses at (x, y + 120), because the aim point sits 120 px above the finger. It then paints up to 600 frames, sleeping 10 ms and sending an ACTION_MOVE after each frame until the supplied condition holds, and lifts the finger at the end. PauseShopTest cannot reach that method, so it inlines its own loop: a DOWN at 400, 300, painting until engine.role.daodanNum is no longer above zero, then an UP. That copy never sends MOVE events, so it does not hold the finger the same way as the shared one.

I'll move the helper into Play as a static method next to touch and tap. It takes the MyGameCanvas and reads game.gameView itself, so callers don't have to pass the view. PlayTest's three calls become Play.hold with the game. PauseShopTest calls it at aim (400, 180), which puts the finger at the same 400, 300, and stops once daodanNum == 0. The existing assertions still need to pass: the target NPC is removed, the boss's life drops and gameStatus reaches 8, and daodanNum ends at 0.